The audio-buy test makes the bookshelf page-2 request fail exactly once with a hand-rolled route trick. The store tests already have a "fail the next request to this path, then behave normally" helper. That helper should be available to every server-backed test so each test stops reinventing it.

Right now AudioBuyFragmentTest makes the bookshelf route fail once with a hand-rolled trick. It holds a one-element array of BookServer.Route and installs a handler that re-registers shelf[0] for r.path before returning a 500 "down". That is hard to read, and the array exists only to let the lambda reach the route that its own registration returns. StoreJobTest already has a private failOnce(path) that does the same job more clearly: it captures the current route for the path and answers 500 until an AtomicBoolean flips, then delegates to the captured route.

I'll move failOnce into ServerTest as a protected method, with its AtomicBoolean import, and drop the private copy and import from StoreJobTest. Then the audio-buy test calls failOnce("/interface/bookshelf.jspx") and loses its BookServer import. Its test has to keep showing that the access_error toast follows the failed pull, and that the next pull asks for page 2 again and succeeds.